Several fragments have a private helper named `finishOnGloblal`, which is misspelled. It unregisters a one-shot global layout listener. The typo makes the helper hard to search for and unclear to read. It should get a correctly spelled, descriptive name everywhere, with no change in behaviour.

In this fragment, `finishOnGloblal` takes the listener and a view. Below `JELLY_BEAN` it removes the listener through the old removal name, because `removeOnGlobalLayoutListener` only exists from API 16. It is called twice: once after the scroll view's first layout pass, so the graph view is added only once, and again inside the second scroll-view listener after `setPoints` and `draw`. The same misspelled name is copied into TimeFragment, WeekFragment, NationalFragment, NationalDetailMainFragment, LocationAFragment and LifeFragment. Fixing it here alone would leave the rest inconsistent, so I rename every declaration and call site together.

The duplication suggests pulling this into one shared utility. But the bodies are not identical: some branch on `<` and some on `>=` the Jelly Bean level. Merging them would change behaviour, so I keep this to a pure rename and leave the bodies untouched. Each helper is private, so no outside callers break. Inside the anonymous listeners, `this` is still the listener being removed. The compiler will catch any missed call site. Beyond that, the check is that each graph is still added and drawn exactly once.